On the expand screen, the popup callback stalls the dialog queue when the server sends no usable popup: a null info, a missing or empty Posnpop list, or a first popup with resourceId 0. In those cases the next queued dialog should still appear. Separately, the creation-center header should display at most four avatars, not five.

Right now the popup callback takes info?.Posnpop?.get(0) and returns early if info or the list is null. An empty list makes get(0) throw, and that lands in the surrounding catch. A first popup whose resourceId equals 0 also returns. None of these paths calls showNextDialog on the ExpandViewModel, so any dialogs queued behind this one never appear. I'll switch to getOrNull(0) so an empty list no longer relies on an exception. Then I'll treat a null popup and a zero resourceId the same way: advance the queue and return. I'm not adding a showNextDialog call to the catch block, because other failures there could probably leave things half-shown, and I want the no-popup paths explicit. The early return when the view is no longer alive stays as it is, since touching f.viewModel after teardown is risky.

For the avatars, forEachIndexed currently skips only once i > 4, which lets indices 0 through 4 through, five in total. Changing the bound to i > 3 caps it at four, and I'll fix the comment to match. Empty URLs are still skipped, so fewer than four may show. Tests should cover null info, a null list, an empty list and a zero resourceId, each calling showNextDialog exactly once. They should also check that a list of five or more URLs renders only the non-empty ones among the first four.